When the selection in the logbook or dive tree is cleared, for example after a refresh or after the selected node goes away, the app throws a NullPointerException in the background handler that loads the selected dive. Separately, when importing a zipped logbook or exporting one to a zip file fails, the error only goes to the log. The user sees nothing and may believe the import or export worked. Cleared selections should be ignored quietly, and import or export failures should be reported to the user.

Two tree selection listeners hand work to a Runnable. That Runnable calls selection.getNewLeadSelectionPath().getLastPathComponent() and casts the result to TreeLeaf. One of them fills danSelected and the other fills currentSegmentInView. A TreeSelectionEvent can report a null new lead path when the selection is removed. In that case the dereference throws. The simplest fix is an early return in each run() when the path is null, before the cast. A removed selection means there is nothing to load, so returning is the right behavior. I could clear danSelected or currentSegmentInView instead, but it is unclear whether other code relies on the last value being kept. So I leave them unchanged.

The zip extraction and the zip export each catch Exception, log it, and go on. In the import path, importDialog.dispose() and updateLogbook() still run afterward. I add to both catches the same step the class already uses elsewhere through its errorDialog field: build an ErrorDialog with view as the modal parent, set its text to t.toString(), and show it. The import cleanup then still runs after the user closes the dialog. These handlers probably run off the event thread, which still needs a look. A test should deselect every node without getting an exception, and should feed in a corrupt zip and check that the error dialog appears.